When sharing location with family members fails outright, syncMembers reports zero failures, so the UI shows success even though nobody received the location. A failed call should count every member as failed. Cancelling the coroutine should still cancel it and not be recorded as a sync failure.

Right now syncMembers wraps settings.shareWith(members) in runCatching and falls back to 0 with getOrDefault. Any exception, such as revoked tokens on the server, turns into failureCount 0, which the state reports as a clean sync. That is wrong: if the call throws, no member was shared with, so the count should be members.size. runCatching has a second problem in a suspend function. It also catches CancellationException, so a cancelled coroutine would quietly write a failure count instead of stopping.

I'll use an explicit try/catch. It rethrows CancellationException first and maps any other Exception to members.size. I'm not using getOrElse, because it would still swallow cancellation. The success path is unchanged and still uses whatever shareWith returns. The test should revoke the user's tokens, call syncMembers with the bootstrap candidates, and assert that failureCount equals the number of members, which is 1 in that fixture.